The member-list screens use method names that say the wrong thing. The abstract hook that re-sorts and reloads members is called registerChatListeners, and the helper that presence and message events call is unregisterChatListeners, yet neither touches listeners. These misleading names should be replaced with ones that describe the actual behaviour, so readers stop being misled.

In MemberListActivity, onNewMessageReceived and onPresenceReceived both call unregisterChatListeners. That method just calls the abstract registerChatListeners, which MembersActivity and FriendsActivity implement. In MembersActivity the implementation, when room is non-null, sorts the members and calls adapter.notifyDataSetChanged. In FriendsActivity it clears the adapter and rebuilds it from the roster. Nothing registers or unregisters anything, so both names are wrong. The comment in onNewMessageReceived even claims that sending a message unregisters the listeners. I'm renaming the abstract hook to updateMembers and the helper to refreshMembers. I'm keeping the two-level structure rather than folding the helper away, because subclasses such as MembersActivity's onConnectionLost already go through it.

This is a pure rename, so behaviour stays the same. Every override and call site has to change together: setupAdapter, onConnectionLost, FriendsActivity's setup and refresh paths, and the Javadoc and comments that cite the old names. Anything else in the project that overrides or calls the old names still needs a look, since an override left under the old name would no longer be called through the renamed hook. Compiling is the main check. Beyond that, a test should confirm that a presence event still re-sorts and refreshes the list.